Calling unpublish or refusePublish before a local stream exists crashes the app with a null dereference. A malformed incoming message can also throw an argument error that is not caught and ends the handler. These calls should degrade quietly without bringing the client down.

Right now unpublish first calls super.unpublish() and then reports state 2 through VHInteractiveApi.onStateChanged, using String.valueOf(mLocalStream.streamId). refusePublish reports state 3 the same way. Neither checks mLocalStream. If the user never created or published a local stream, or it has already been torn down, reading streamId throws a NullPointerException. I'll guard each report with a null check. In unpublish, super.unpublish() still runs unconditionally first, so only the report is skipped. I considered reporting with an empty stream id instead, but there is no meaningful stream to report on, so skipping is more honest.

The message-parsing block near the end already catches JSONException. Something inside it can also throw IllegalArgumentException, probably an enum lookup or value conversion on unexpected input. I'll widen that catch to handle both the same way: print the stack trace and continue. Tests should call unpublish and refusePublish with no local stream and expect no exception and no report. They should also feed an unexpected value into the parser and expect it to be handled quietly.